When a game ends by time-up or by a win, an action the player confirms in that short final moment can still run after the score screen appears. Any game step still queued at the moment of leaving should be dropped, so that the score screen stays in place and nothing from the finished game acts on it.

Right now, on time-up and on a win, the code plays the ending music and posts a delayed runnable on handler. That runnable clears handlerEnemy's queue, stops the sound and switches to activity_score with code 1 or code 9. It never clears handler itself. Player steps that were posted to handler just before or during that delay, for example from a hex tap followed by a select button, are probably still pending. They can then fire after setScreenContent and act on the score display, or replace it.

The fix is to call handler.removeCallbacksAndMessages(null) inside that same ending runnable, next to the existing handlerEnemy call. It is safe to call this from inside a runnable on the same handler, because the runnable is already being dispatched. Guarding every queued step with an "is the game over" check would spread the logic around. I'll also update both comments. Other exits to the score screen may need the same treatment; I still need to check them. The test should end the turn at the last turn, tap a hex and select4Button shortly afterward, idle a few seconds, and assert that the active display is still the score display.